The navigation callbacks import Jetpack Navigation classes under local aliases such as NavControllerProvider for NavHostFragment. The aliases hide which real class is called, which makes the code harder to read and search. Every call site should use the real class names.

SetPasswordEnabledLambda imports NavHostFragment as NavControllerProvider. In its fallback branch it casts p1 to NavDirections, gets the controller with NavControllerProvider.findNavController(fragment) and passes both to CommonHelpers.performActionIfAvailable. The alias adds nothing and reads like a project-specific type. The same pattern runs through the sibling handlers, with aliases like Directions, NavAction, ActionBuilder and NavigationLookup. I'm dropping the alias, importing NavHostFragment directly and calling NavHostFragment.findNavController. Behaviour is unchanged, because the alias already pointed at that class.

I could keep one alias everywhere for consistency, but the real names are what developers expect and search for. The other callbacks need the same rename, along with their comments that mention the aliases, such as "Directions" and "NavAction". I should also make sure no other import in these files already uses the bare names. No new test is needed. A successful compile and the existing navigation tests should confirm nothing broke.